The FAQ under the Resources tab has a test only for its first level: the FAQ care plan's items arrive from the API and the admin's group comes last. Nothing checks what happens below that level. An FAQ item with several categories should open a list of its categories sorted by name. A category should open only the questions that have an answer. A question should expand in place to show its answer. Without a test for this drill-down, a regression could go unnoticed, such as showing empty questions, losing the name order, or answers that never appear.

FaqTest currently has one test. It waits until the activity holds a _FaqView whose _recycler_faqs adapter reports two items, then asserts that count. That covers the top of the FAQ and says nothing about what a tap does. I want a second test that walks the whole path: item, then categories, then questions, then answer.

For seed data I add one careplan_items record to the stub store, tied to the FAQ care plan id the app probably reads. Its data holds a categories array with two entries. "Health" has one answered question and one whose answer is an empty string. "Documents" has one answered question. I list Health first on purpose, so a name sort has to reverse the order. Once the tab is open and tile 5 is tapped, the first level should have three rows: the new "Before you leave" at position 0, and "Working abroad" at position 2. That second name is probably the admin's group from the stub's existing data, and it confirms the admin group still comes last.

Finding the right list matters. After a drill-down the hierarchy may still hold the earlier level's _recycler_faqs, so a lookup through app.activity could return a stale list. I resolve the list through PlacesTestSupport.shownIn(tab), meaning whatever the Resources tab shows now, and I require it to be a _FaqView. I should check that shownIn, resourcesTab() and tile() behave the way I expect.

A list also has to be laid out before I read its rows. The new helper therefore waits until both conditions hold: the adapter count equals the expected count, and findViewHolderForAdapterPosition(count - 1) is non-null. waitFor comes from the shared AppTestSupport, which idles the main looper until a condition holds or times out. After each of the first two taps I also wait until the returned list is a different object from the previous one, so a fresh screen has really replaced the old one. The row and name helpers read the _faq_name text from a view holder's itemView, which keeps the assertions short.

The test pins down these points:
- Tapping the item gives two categories with "Documents" first, which shows they are sorted by name and not kept in data order.
- Tapping "Health", now at position 1, gives exactly one question, so the empty-answer question is dropped.
- That question's _layout_secondary_data starts GONE.
- Tapping the question makes the layout shown, and _faq_answer reads the seeded answer.

I keep the reference to the same row view across the tap, because the answer should expand in place and not open a new screen. If the app rebuilt the row, this assertion would fail. I think that is the right thing to catch.

Other edge cases I leave alone here: an item with a single category, and a category where every question is unanswered. This test covers the multi-category path named in the class comment, which I widen to describe it. The new imports are TextView, View, JsonParser and assertTrue. I don't expect changes to app code for this. If the app fails any of these assertions, that is a real gap to fix separately.